SuggestActivity still relies on application and layout APIs that the rest of the app is moving away from. Other screens already size their views, read the logged-in user and check the distribution channel through the newer shared helpers, so this screen drifts out of step and will stop building once the old names go. Its news link also opens through a screen that takes its target under an unrelated extra key. The feedback screen should use the same sizing, user and channel sources as its neighbours, and the news link should open in the app's general web view by URL.

Right now onCreate sizes the title bar, the back image, the submit button and the news line with LayoutSizes.getTitleSizes(screenWidth).get("title_height"). It sizes rela21 and the person button with LayoutSizes.getRates under the same key. The submit handler disables the button, shows the progress bar and passes application.getUser().getUsername() to submitAdvice. Tapping tv_newscont builds an Intent to NotgoldgetActivity. It picks one of two article links depending on whether application.platformType equals "89", and passes the link under "singactivity".

The need comes from shared code that is being reshaped. SignActivity, SquareFragment and BrandOldAccountActivity are moving to LayoutScaler, application.getCurrentUser() and application.umengChannel. SignActivity also moves from getTitleButtonSizes to getTitleSizes. If this file keeps the old names, it probably fails to compile once they are retired. It would also mix two sources for the same title dimensions.

The mapping follows what the other files do. getTitleSizes keeps its name on LayoutScaler. getRates becomes getHomeMenuSizes, the same replacement SquareFragment uses for its rates map. I could leave a thin LayoutSizes that forwards to the new class, but that keeps two names for one thing, and the other screens are switching outright, so I rename here as well. One thing still needs a look. Each value here is cast to Integer and unboxed into an int layout field, so I must confirm the map from getHomeMenuSizes still contains "title_height". If it does not, the get returns null and the assignment throws when the screen opens.

For the news link I switch the target to AdvertWebViewActivity and the extra key to "url". The two article links stay exactly as they are, and so does the "89" test, now read from umengChannel. I also update the comment above the branch so it names the new screen and key. Before relying on this I should check that AdvertWebViewActivity reads its address from "url" and is declared in the manifest. Calling equals on umengChannel fails if the field is null, just as it does on platformType today, so I should check how the field is set.

The submit flow keeps its order. The button is disabled and the progress bar shown before submitAdvice runs, and only the source of the username changes. getCurrentUser presumably returns the same logged-in user that getUser did, and I should confirm it cannot be null on this screen. The font size calls and the visibility of the more and download buttons are untouched.

A test should launch the activity at a known screen width. It should check that Top_layout, the back image, btSubmit and tvResetPWD take the title height from getTitleSizes. It should check that rela21 and btperson take their square size from getHomeMenuSizes. Clicking tv_newscont should start AdvertWebViewActivity with "url" set to the first article when umengChannel is "89", and to the second article for any other channel. A submit with content should pass the current user's username along with the trimmed content and contact text.